Section headers in the sectioned list sometimes reserve the wrong amount of space above their item, because the header's size isn't refreshed after its title changes. The divider lines also span the wrong horizontal range. Both make the list look misaligned, especially with RecyclerView padding.

In getItemOffsets, when a position is a section header, the code sets separatorTitleTextView.text to that section's title and then calls initMargins on separatorView to reserve the header height plus its margins. Nothing remeasures the header after the text changes, so the height used is probably stale from an earlier title or unmeasured. I'll call a measureHeader(parent) step right after setting the text, before initMargins. That step still needs to be written or checked so it measures the header against the parent's width. The other option, measuring once up front, fails because titles differ per section and may wrap differently.

For the divider, paddingLeft and paddingRight come from parent.left and parent.right. Those are the RecyclerView's position in its own parent, but the canvas is in the RecyclerView's coordinates. The line should run from parent.paddingLeft to parent.width minus parent.paddingRight. A test should cover a RecyclerView with nonzero padding, placed at a nonzero offset, and check where the line ends. It should also check that the header offset follows a title that wraps.